The dialog fields on PopupManager have names that don't match the types they hold. gameStartDialog holds a StageClearDialog2, stageDialog holds the FarmPanel, and sideDialog holds the pet picker. Tests that drive these dialogs are hard to read and easy to get wrong. Once the fields are renamed after their types, DragonJobsTest has to reach the stage-clear dialog, the farm panel and the pet picker under those names, and still compile and pass.

DragonJobsTest plays stages 1-1 onward and clicks "text_return_home" on the result dialog. It then opens the farm panel from the chapter card, presses its ClaimButton, and picks a PetCell in the pet picker. It does all this through popup fields whose names are misleading. The result dialog is read as gameStartDialog, even though the field is a StageClearDialog2. The farm panel is read as stageDialog, and the picker as sideDialog. PopupManager is moving to names that match each renamed field's type, so gameStartDialog becomes stageClearDialog2, and the old names will stop compiling.

In this test I only need to swap the accessors. The result dialog becomes stageClearDialog2, the farm panel becomes farmPanel, and the picker becomes petSelectDialog2, at both places that look up PetCell. I don't see the farmPanel or petSelectDialog2 declarations in the part of PopupManager I'm looking at. They probably come from the same rename further down the class, and I still need to check that they exist with those exact types. I'll keep the flow and the assertions as they are: the dragon is too weak at first, nothing is farmed, the coins from the stages buy its levels, and then farming starts at clock.millis(). That way the test goes on checking behaviour, not the renaming. The pauseDialog access stays as it is.

Other tests use the same fields, and ForgeJobsTest and HomeDialogJobsTest have to switch names the same way. If the suite compiles and this test passes unchanged, that confirms each new field points to the same dialog instance as before.